Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first RecyclerView. The copies drift in naming and style. The tests should share a single lookup so the behaviour stays consistent and the suites stay shorter.

SuperDirTest has a private findRecycler. It returns the view if it is a RecyclerView. If the view is a ViewGroup, it recurses depth-first over the children and returns the first hit, or null. lastList is its only caller here: it takes the last fragment's root view after ScreenKit.layOut. HomeTabsTest has the same walk. CaigouJobsTest has it under the name recycler, and CommonScreensTest also calls a findRecycler. I want one home for it in ScreenKit, next to layOut, texts and tapRowOf, which these tests already use. The callers then say ScreenKit.recycler(view).

The shared version must keep the same semantics. That means depth-first order, first match wins, and null when nothing matches, because callers such as the decor-view lookups and popup content views rely on getting the outermost or first list. After that I drop the local helper here and make lastList delegate. I also update the other test classes, and check for imports that become unused.

The existing tests exercise the shared helper through lastList and the other callers. They should keep passing unchanged.